The RecyclerView divider builder is called `TitleBar2`. The name suggests a toolbar widget, not a list item decoration, so readers of MsgFragment and the many other screens that use it are misled. Give it a name that says what it is, and keep every screen's dividers looking the same as now.

In MsgFragment, the RecyclerView's divider is built with `TitleBar2.Builder(requireActivity())`, configured through `colorResId`, `sizeResId` and `marginResId`, and the result is typed as `RecyclerView.ItemDecoration`. The class is really an item decoration builder, and "TitleBar2" hides that. I am renaming it to `ListDividerDecoration` rather than wrapping or aliasing it. A pure rename keeps the Builder API the same, so each call site only needs its import and type references updated, and behaviour can't drift. Keeping the old name beside the new one would just leave the confusion in place.

The rename has to reach every user: WebsiteContentFragment, StaffManagementActivity, ReceiveFragment, QuickReplyActivity, FNFragment, the settlement screens, and others not yet checked. A few of them, such as SettlementInComeDetailActivity and SettlementWaitActivity, build a Builder and never use the result. I'm leaving those as they are. A successful build is the main check, along with a quick look that the dividers still render.